The `Async` state that means "a request is running" is called `EmptyCancellationState`. That name says nothing about loading, so anyone reading guards and state updates has to work out what it means. Give it a name that plainly says the work is in progress, and use it everywhere.

Across the view models, `EmptyCancellationState` serves as the loading marker for `Async` fields. Most of them set it before an IO call and check it to reject repeat calls. `CancelOrderViewModel` does this for cancellation, `OrderDetailsViewModel` for details, `MyLocationButtonViewModel` for location and `OrderReceiptViewModel` for credit charges. `OrderSubmissionViewModel` and `SearchAddressViewModel` set it for dates, previews, submission status and search results. The name hints at cancellation, which confuses readers, most of all in `CancelOrderViewModel`, where real cancellation is also in play. Comments already have to explain that it "marks a charge in flight".

I'm renaming the object to `InFlight` rather than adding a separate loading state. Adding one would leave two markers and force every `is` check to handle both. The rename touches the type's definition, every import, guards, `copy` calls, comments and previews. Behaviour should not change.

In this test, the assertions that check the intermediate state while held requests are pending now expect `InFlight` for `orderPreview` and `searchedResults`. After that, the state should still settle to `Loaded`.